The comment describing sheet 5 (the icon sheet) in MakeResources says item info is drawn by ChunkRecord.drawPieceInfo. That method name is out of date and should be ChunkRecord.drawItemInfo. Readers following the comment to find where the item-info icons are drawn are sent to the wrong place.

In MakeResources each sprite sheet carries a comment saying which code draws from it. For sheet 5 the comment says item info (codes 8..17) is drawn in Screen.paint and ChunkRecord.drawPieceInfo. The item-info drawing method in ChunkRecord is probably named drawItemInfo now, so the comment points at a name that no longer matches. Someone searching for drawPieceInfo either finds nothing or ends up in the wrong place.

The fix is to change the name in the comment to ChunkRecord.drawItemInfo. I leave the sheet(10, 10, 0xC0C0FF, rects4(18, 10, 10)) call alone, and the icon ranges and the Screen.paint reference stay as written. Because only a comment changes, the generated resources cannot change and there is nothing for a test to check. I still want to check that drawItemInfo exists in ChunkRecord, and search for any other comments that still say drawPieceInfo.